The shared dispatcher that runs posted work for several screens no longer fits the types its callers hand it, so it breaks as those callers move on. The result-host callback branch only takes one narrow callback type. The couple editor branch expects the old item type and jumps the theme list through an unclear call, when the emoji list should glide smoothly to the picked row. The billing-setup branch uses the old state and result types. Each branch should take what its caller now posts and keep its current behaviour.

SwitchRunnable picks a branch by id and casts first and second to fixed types. Branch 1 casts second to androidx.activity.a before wrapping it in a CallbackTask on host.executor. Branch 4 casts second to Item and calls themeRecyclerView.l0 with its position. Branch 12 reads responseCode and message from a SetupResult and logs through AppState.logInfo. Callers now post other types, so these casts fail at runtime. Branch 4 also drives the wrong list through a method whose purpose is unclear.

Branch 1 only forwards the callback, so a plain Runnable is enough, and it accepts any posted Runnable. I still need to check that CallbackTask takes a Runnable. Branch 4 becomes a TextOption: I scroll emojiRv with smoothScrollToPosition(it.id), because id is the row position in the picker. The new ScrollRunnable does a similar smooth scroll for theme rows, but this branch already has the editor and its binding. Routing through that class would only add another hop. The null checks on the activity and "$item" stay, and so does the uninitialized-binding guard. Branch 12 keeps its logic. Only the names change, to AppStateHolder.log, BillingResponse and debugMessage, and code 0 still calls onBillingReady while any other code still logs.

Every place that posts ids 1, 4 or 12 has to send the new types, so those call sites need a look. Tests should check three things. Branch 1 runs a plain Runnable through host.executor. Branch 4 smoothly scrolls emojiRv to the option's id and leaves the theme list alone. Branch 12 calls onBillingReady only for code 0 and otherwise logs debugMessage.